The dialog factory has become a grab bag. Next to the alert dialog builder it holds the number picker and delete-confirmation builders, and it reaches into the ads composer helper and the catch-all app utilities object just to fill an argument bundle. Any change to those unrelated areas touches the dialog code. The factory itself should keep only the alert dialog builder and depend on nothing outside plain bundle helpers. The picker and delete-confirmation dialogs must still be created through the factory by the same names. Their argument keys and the dialogs they return must stay exactly as they are.

Today DialogFactory builds the alert dialog arguments with AppUtils.createIntBundle, storing titleResId and messageResId even when they are 0. It also defines createPickerDialog, which uses ComposerHelper.createBundle for "resultKey" and always stores the ordinal of DialogType.DIALOG_OK_CANCEL. Then there is createDeleteConfirmDialog, which returns InfoDialogFragment for "confirmDelete", PurchaseInfoDialog for "lastConfirmDelete" and OkDialogFragment for anything else. The picker builder is what drags the ads2 import into the file; the AppUtils import comes from the alert builder.

I want to make the int-bundle helper a top-level function in app.util with the same key/value behaviour, and have the factory import only that. I'll move the picker and delete-confirm builders out as extension functions on DialogFactory, each in its own file in app.dialog, with their bodies unchanged. Making them plain top-level functions would also work, but every Kotlin caller would then have to change from DialogFactory.createPickerDialog. As extensions, those call sites read the same.

One catch is Java. An extension on an object compiles to a static method on a file class that takes the receiver. So any Java caller of DialogFactory.INSTANCE.createPickerDialog or createDeleteConfirmDialog will break, and I still need to check for such callers. The alert builder keeps @JvmOverloads and stays in the object, so its Java callers are unaffected. The delete-confirm behaviour has to survive exactly: matching stays case-sensitive, and in the fallback branch only "key_mode" is stored while the three counts are dropped.

Tests should pin down the argument contract, since saved dialog state depends on it. The alert dialog's bundle must contain both resource id keys even when they are 0. The picker bundle must hold "resultKey", "pickerValues", "firstSelectedValue" and the DIALOG_OK_CANCEL ordinal in "dialogType". Each delete-confirm mode must return the right fragment type with the right keys. A mode like "ConfirmDelete" must fall through to OkDialogFragment.